The ViewModel bindings for NotificationsViewModel, like those for the other Hilt ViewModels, are plain map entries keyed by class. Hilt's ViewModel factory looks for its own qualified maps, so these ViewModels may not be found there. Each binding and its key-set marker should carry the qualification Hilt expects.

Today NotificationsViewModel_HiltModules has two bindings. The abstract `binds` method puts the ViewModel into a map under `@IntoMap` and `@LazyClassKey(NotificationsViewModel.class)`. The static `provide` method adds a constant true into a separate map under the same key, so only the key's presence matters. Neither one is qualified, so both land in the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's factory probably asks for the `HiltViewModelMap`-qualified map and the `HiltViewModelMap.KeySet`-qualified key set. That means these entries go into maps it never reads, and they could also collide with app-level ViewModel maps.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on the `provide` method, and to import the annotation. MainViewModel_HiltModules and MarketplaceViewModel_HiltModules need the same edit, and any other `_HiltModules` classes probably do too. A test should check that the Hilt factory can create NotificationsViewModel.